The call that returns the versions the current user participates in lists the reviewed version of every review the user belongs to, even when the user may not read that version's asset. It should return only versions whose asset passes the rights check, keeping review order.

Today the method takes the current user from the context, fetches their reviews, and builds an array sized to the review count. Each slot holds that review's reviewed version. Nothing consults checkRightsOK, even though the class already defines it for an IAsset. So a user who participates in a review but has no read rights on the asset still gets the version back. The fix is to ask checkRightsOK about each version's asset and keep only the ones that pass.

A fixed-size array no longer fits, because the count is unknown until the filter runs. I'll collect into an ArrayList sized to the review count and convert to an IVersion array at the end, so the return type stays the same. That means importing ArrayList and List. The order of reviews is kept. A user with no reviews still gets an empty array, and so does a user whose every asset fails the check.

checkRightsOK can throw ModelException, and the method probably already declares it; that still needs a look. I also need to confirm that getReviewedVersion never returns null, since the new code calls getAsset on the result. Tests should cover a mix of permitted and denied assets, check that only the permitted versions come back in their original order, and cover the all-denied case.